When an installation does not have the client certificate resources on its classpath, building the SdI transmission port fails. It should still return a usable port that makes the call without a client certificate, and log a warning so the missing certificate is noticed.

The factory loads three resources through the class loader: `is`, `cis` and `kis`. Their names come from substrings of `str`. It then copies them into byte buffers to set up the client certificate on `sdITrasmissioneFilePort`. `getResourceAsStream` returns null when a resource is missing. The copying code probably doesn't guard against that, so an installation without its certificate fails with an unhelpful exception and no port at all. The certificate belongs to each installation, so its absence is a deployment condition rather than a programming error.

I could throw a clearer exception instead. That would still block every installation that simply lacks a certificate. So I check all three streams right after they are opened. If any one is null, I log a warning through `LOGGER` and return the port as it is at that point. Treating one missing resource like all missing avoids setting up a half-built certificate. I still need to check that `LOGGER` exists in this class, and that any streams that did open are acceptable to leave unclosed on this early return. A test should pin two cases. With any of the resources absent, the method returns the port and logs the warning. With all three present, the existing certificate setup runs unchanged.